The encoder classes in app.color, such as ThrowingAccumulatorEight, call helpers on a class named s_2 with one-letter methods (v, p, i, k). Their comments have to explain what those calls do. A reader can't tell from the names which call builds, which attaches a property, which adds a tag, and which produces the thrown error. The helpers should carry descriptive names so this code reads on its own.

Right now the static block of ThrowingAccumulatorEight builds a nested chain. FieldTag(1) is innermost, and each enclosing s_2.i wraps an s_2.p result with the next integer, 2 through 5. The outermost s_2.p takes FieldProperty.class, s_2.v finishes the chain, and the result is discarded. encode always throws whatever s_2.k(value) returns. From how they are used, v probably builds the final result, p attaches a property class, i adds an integer tag, and k creates the "no encoder" failure for a value. I'm renaming the helper class to Outlines and its methods to build, withProperty, withTag and noEncoderFor. Adding wrappers would leave two sets of names for the same calls, and a straight rename keeps one. The call structure, argument order, tag values and discarded result all stay the same, so behaviour should not change.

The rename has to land everywhere at once. Every ThrowingAccumulator class imports s_2 and uses the same four calls, and any other caller of s_2 needs a look too. Comments that name s_2.i or s_2.k have to be updated with the code. A test should check two things: class initialization still succeeds, and encode still throws for any value, with the same exception type as before.